Our generated data binding classes call padding and text setters through a scattered set of helper classes with different names: DimensionBindingAdapter, TextBindingAdapter, ViewPaddingAdapter, PaddingBindingAdapter, TextViewBindings and ViewBindings in a bindingadapters package, plus classes with unclear names such as k3.c_2 and k3.d. They all do the same few jobs. That makes the bindings hard to read and maintain, and easy to get subtly different. All of these call sites should use the standard AndroidX data binding adapters, and views should keep rendering the same padding and text, with two-way text binding still working.

In this pager binding's executeBindings, under the 0x140 dirty bits, the horizontal padding on btnNext and btnPrev comes from DimensionBindingAdapter.setPaddingStart and setPaddingEnd. The back label, the next label and the page title get their text from TextBindingAdapter.setText, each under its own mask. The sibling bindings do the same work through differently named helpers. The form list uses ViewPaddingAdapter, the list item uses PaddingBindingAdapter for all four sides, and the free-word search uses TextViewBindings and ViewBindings. The grid cell calls k3.c_2.b and k3.d.b/c/d, and I can only tell what those do from their arguments. The behaviour is the same everywhere, but nothing ties the helpers together, so any one of them could drift.

I don't want to write one more in-house helper and point everything at it. AndroidX already ships androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter, with setPaddingStart, setPaddingEnd, setPaddingLeft, setPaddingTop, setPaddingRight, setPaddingBottom, setText, getTextString and setTextWatcher. These are the adapters the binding compiler itself would use for android:paddingStart and android:text. Switching to them leaves nothing project-specific in these impls beyond the Kt helpers, such as setBackgroundShape, setTypeFace and loadImage, which stay as they are.

The signatures need a careful look. The AndroidX padding setters take a float and convert it to a pixel size, probably with rounding. So I need to check the types of btnNextMargin, btnPrevMargin, labelsSideMargin and the item paddings, and confirm the old helpers didn't truncate differently. setTextWatcher in the AndroidX adapter takes before, on and after listeners plus the attr-changed listener, so the search field passes null for the first three and keeps searchTextandroidTextAttrChanged last. The inverse listener's getTextString has to return the same string as before. I believe the AndroidX setText skips the write when the content hasn't changed. If so, the comment in the search binding about writing text back refiring the inverse listener is probably now overly pessimistic, and it needs a look rather than a blind keep.

Beyond this pager, every impl that calls the old helpers has to move over: the form list, the grid cell, the search fragment, the list item, and probably others. The databinding adapters artifact must be on the compile classpath. Once nothing references the bindingadapters classes, they can likely be deleted, but only after a project-wide search confirms that.

A test should pin down that btnNext and btnPrev get equal start and end padding from their margins, and that the root of a list item gets all four paddings. It should check that setText puts the back label, the next label and the page title on the right views when only their own dirty bits change. It should also cover a two-way round-trip on the search field: typing updates viewModel.searchText, and setting the LiveData updates the field without a feedback loop.